The helper that starts lazily built log messages lives on `VisionUtils2`. That name is unclear and says nothing about what the helper does. Call sites across many modules import it from there. The builder entry point should sit under a name that says it is for log text, so that readers can find it and see its purpose.

Today `TearDownPhotoTipsLogMessage.invoke()` starts its message with `VisionUtils2.newLogBuilder(...)`. It then appends the slot number and `slotViewData`, and the text is built only when the lambda is invoked. Many other small log lambdas in several modules use the same entry point. These include the pointer-cancel, geo-query, page-state and style-mask logs, and Java callers such as the Lottie parser and `SpecifiedIdsSyncTask`. The name `VisionUtils2` gives a reader no clue what the helper is for. I could add a deprecated forwarding alias and leave the callers alone. But every caller only needs its import and qualifier switched to `LogTextBuilderUtils`, so a clean rename is simpler and leaves no second path.

Each file changes in the same small way. The message prefix, the appended values and the lazy building stay exactly as they are. I still need to check that every remaining use of `VisionUtils2.newLogBuilder` in the other files is moved too, or the build breaks. This includes Java imports, since those cannot call through a Kotlin typealias. A test can check that `invoke()` still yields the same text, for example "[tearDownPhotoTipsOverlay] tearDown, slot=" followed by the slot, ", viewData=" and the view data.